The day/night switch receiver helpers in VisionFragment, CenterFragment and CommunityFragment are named registerReceiver11 and unRegisterReceiver11. The names say nothing about what they register. Readers have to open the bodies to learn that they handle the day/night broadcast. The helpers should have descriptive, consistently cased names.

In each of these fragments a DayNightReceiver is created in onCreateView, and a private helper registers it with mActivity for the "com.calnelor.android.portal.daynight.switch" action. A public helper unregisters it and nulls the field if it is non-null. onDestroy calls the unregister helper, and CommunityFragment also calls it from onDestroyView. The suffix "11" is unclear and carries no meaning. The casing "unRegister" also differs from Android's own unregisterReceiver. I'll rename the pair to registerDayNightReceiver and unregisterDayNightReceiver in all three fragments. That way the call sites and the comments that mention registerReceiver11 read the same everywhere. I'll keep the bodies and visibility as they are, because this is a pure rename.

The unregister helper is public, so something outside the fragments could call it. I still need to search the whole project for other callers of unRegisterReceiver11, and other fragments may use the same helper names. Any I miss will break the build. Behaviour does not change, so a compile plus a manual day/night toggle is enough. The check should confirm the receiver still fires and that a second unregister does nothing.